On the margin-trading password-change screen, any spaces typed at either end of the old or new password are silently dropped before the request goes out. Validation runs on the untrimmed text, so users can end up with a password different from what they typed. Passwords should be sent and stored exactly as entered.

In req(), edit_old_password and edit_new_password are read with trim() before being put into the request. The validate step checks the raw text, though, so the two disagree. A password with leading or trailing spaces passes validation in one form and gets sent in another. After a successful reply of "1", the handler also stores a trimmed copy in TradeAccounts.jymm. That stored value would then differ from what the user believes their password is.

The fix is to drop trim() at both reads in req() and at the jymm assignment, so all three use the exact typed text. I could instead make validate trim as well. But silently changing a password is the problem itself, so I keep the input intact. The comment should be updated to match. A test should enter a new password with surrounding spaces and check that the request and jymm both keep those spaces.